Every card class that extends BaseItemView or BookmarkPrimeCard uses its own name for the same lifecycle hooks. One class says onPositionChanged, another bindAdapter or bindSelection. Elsewhere it is bindViewHolder, bindItemView or onBindItem, and for the visibility and view-creation hooks bindData, trackItem, onImpression, createView or inflateItemView. This makes the cards hard to read and easy to override wrongly. I want every card, NewsCardAdapter included, to override the base hooks under one consistent set of names, with no change in behaviour.

NewsCardAdapter currently overrides onPositionChanged to store slotPosition. It overrides bindViewHolder to call bindItem with a PodcastHeadlineBinding. It overrides bindData to track only NewsItem models, and createView to inflate the headline layout. The sibling cards are moving to the names onBindPosition, bind, onItemVisible and createHeaderView. Their position hook now takes androidx.recyclerview.widget.RecyclerView.Adapter instead of the unclear `d` type. This class has to follow, or its overrides stop matching the base class. The bodies stay exactly as they are. Only the signatures change, and I keep the final and public modifiers and the nullable adapter and model parameters.

One risk is that the old bindData override becomes onItemVisible while some other classes still have an unrelated bindData helper. I need to check that nothing in this file calls the old names internally. Callers in the base class and the adapters also probably need a look. A test should confirm that the position stored in onBindPosition still reaches bindItem's slot_position and tag. It should also confirm that onItemVisible still ignores any model that is not a NewsItem.